The export screen decides what to write in the type and status columns by comparing raw database values against bare 1s and 2s. A reader has to trust the nearby comments to know that 1 means payable or paid and 2 means receivable or unpaid. The category lookup also stores category names in a variable called typeName, and there is a stray double semicolon. This should read clearly, consistent with how the bulk-delete screen refers to the same values. The exported files must not change at all.

Both export routines in this activity share the same shape. Each first walks the categories cursor to build a map from category id to name, then walks the events cursor. For each row it maps Event.TYPE to a label: 1 gives the payable string, 2 gives the receivable string, and anything else leaves the cell empty. It maps Event.STATUS to a label: 2 gives unpaid, 1 gives paid, and anything else also falls back to unpaid. It reads and formats Event.PAID_DATE only when the status is 1. The logic is correct, but it rests entirely on magic numbers. The comments are the only thing explaining them.

The problem is readability and drift, not behavior. The event type and status encodings are shared across the app. The bulk-delete screen is moving to named constants for the same checks: Utils.TYPE_PAYABLE and Utils.TASK_STATE_PAID. So I want export to speak the same vocabulary. I'll use Utils.TYPE_PAYABLE and Utils.TYPE_RECEIVABLE for the type branches, and Utils.TASK_STATE_PAID and Utils.TASK_STATE_UNPAID for the status branches and the paid-date guard. Before relying on them, I need to check that these constants exist in Utils and hold exactly the values the stored rows use. That means payable and paid are 1, and receivable and unpaid are 2. If unpaid were anything other than 2, the first status branch would change meaning. I also want to rename typeName to categoryName in both category loops, since it holds a category name and the old name suggests the event type. The doubled semicolon after the unpaid fallback goes too.

I considered defining private constants inside this activity. That would repeat a definition that belongs to the event model, and it would let the screens drift apart. Shared constants in Utils keep one source of truth. I also considered collapsing the status chain into "paid versus everything else", since the explicit unpaid branch and the fallback produce the same string. I'm leaving the three-way structure in place. It keeps the intent visible and matches the comment, which says status 2 and every other value show as unpaid. Pulling the duplicated row-formatting into a helper shared by both export methods is tempting too. But that is a larger restructuring than a naming pass, and I'd rather do it separately.

The edge cases are exactly the ones the existing branches already handle, and they must stay identical. A type value other than the two known ones still leaves the type cell empty. A status value outside the known pair still prints as unpaid. Such rows also still get no paid date, because the guard tests only for the paid constant. The category map keeps the same keys and values; only the local variable name changes.

Other screens are getting the same treatment. ListStyle and CalendarStyle lose leftover names like dogsList and temp. BulkDelete swaps its literal 1s for the same Utils constants. I should check whether any other place still compares Event.TYPE or Event.STATUS against literals, so the whole codebase agrees on one vocabulary.

A test should pin the export output for a fixed set of events. It needs types 1, 2 and an unknown value, crossed with statuses 1, 2 and an unknown value, some with a stored paid date. It should assert the type and status strings, an empty type cell for the unknown type, and a formatted paid date only for paid rows. The category column should resolve through the map. Running it against both export paths, before and after the cleanup, should yield byte-identical results.